Both encode2String methods in Base64Code declare a result variable, assign it once and then return it. This pattern appears across the utility classes and adds noise and static-analysis warnings. The returns should be simplified so the code reads cleanly, with behaviour unchanged.

Right now encode2String(String) and encode2String(File) each start with String result=null. Only after the file has been read into buffer do they assign result from Base64.encode(buffer) and return it. The local does nothing: the null initial value is never read, and every exception path throws CodingException without touching it. I'll return Base64.encode(buffer) directly and drop the declaration in both overloads. That is the same clean-up being done elsewhere, such as in FileOperation, Dom4jDataElementImpl and NKToolFactoryHelp.

Behaviour must not change. The int cast of file.length() stays, so files of 2 GB or more still overflow the size, and a missing file still fails at the open with CodingException. I won't touch the reading and closing logic. A test should encode a small known file through both overloads, check the string matches Base64.encode of its bytes, and confirm a missing path still throws CodingException.